The camera field (V2) still refers to placement helpers from an old layout utility, so it does not build against the current view utilities. It needs a way to position a container at given x/y coordinates with a given size, and a way to read a view's size even before it has been measured, so the preview and barcode overlay can be laid out.

ViewUtils currently offers only a size setter: setSize updates the layout params' width and height and calls layout() from the view's current left and top. The camera V2 field wraps its preview in a FrameLayout and wants to put that wrapper at the preview's x/y and size. For that it needs a single call taking a view, position and size. The simplest form is setX/setY followed by the existing setSize. This reuses the sizing path already in the file rather than rebuilding layout params per caller. setX/setY take floats, so the int coordinates widen implicitly, though int-to-float widening can lose precision for values beyond 2^24.

The new camera code also has to size the overlay and decoding frame, probably before measurement has happened. getMeasuredWidth and getMeasuredHeight return zero there. So I add helpers that return the measured value when it is positive (or when there are no layout params), and otherwise fall back to params.width or params.height. One edge case: params can hold MATCH_PARENT or WRAP_CONTENT, which are negative. Callers should handle that. A test should check that an unmeasured view with explicit params reports the params size, that a measured view reports its measured size, and that setBounds sets x, y and size together.